The suggestion processor still works in terms of the old immutable list and set types and their stream collectors. The rest of the codebase, including contact upload and the media and photo result transformers, now passes around a different immutable list type and a different set type for feature subsets. Callers handing the processor the new types no longer line up with its signatures, and its results do not fit what downstream code expects. The processor's public helpers, feature-set parameter and filtered results should use the same list and set types as everything around them, with no change in behaviour.

Right now mapToSuggestions and mapFromSuggestions stream a List through a CaseFunction, gather the results with Collectors2.TO_IMMUTABLE_LIST and cast to ImmutableList. filterByConfig takes and returns ImmutableList and uses the same collector after either a map with CaseFunction(14) or a filter with CasePredicate(13), depending on the two feature flags and the config flag. fetchSuggestions takes its feature subset as a wny and builds its supplier list with ImmutableList.of. containsSameSuggestions takes two ImmutableLists and reads the first one's size by casting it to ArrayImmutableList.

The surrounding code has already moved on. ContactUploadProcessor returns wmq from getTopContactList, builds copies with wmq.o, falls back to wre.a for the empty case, and collects with wkb.a for lists and wkb.b for sets typed as ActionSet2. SwitchedFunction2 and ResultTransformer2 do the same. So the processor is now the odd one out: its signatures expect one list type while its neighbours produce another, and its feature parameter is typed as wny while feature sets elsewhere are ActionSet2. The names are unclear, but the pattern across files is consistent, so I follow it rather than invent anything new.

I could leave the old signatures and convert at the edges, but that means copying lists at every call and keeping two collector families alive. Changing the types in place is simpler and matches what the other files do. Concretely, the two mapping helpers return wmq and collect with wkb.a; filterByConfig takes and returns wmq and uses wkb.a in both branches; containsSameSuggestions takes two wmq values; fetchSuggestions takes ActionSet2 for its features and builds the supplier list with wmq.z, keeping the same seventeen entries in the same order, since ContextRequest probably relies on that order. The flag logic in filterByConfig stays exactly as it is, including the calls whose results are ignored.

The cast to ArrayImmutableList inside containsSameSuggestions is the part I trust least. It only works if whatever wkb.a produces is an ArrayImmutableList, and if the empty list wre.a also is one. I keep the cast, matching the current code, but I need to check what concrete class wkb.a and wre.a yield; if either is something else, an empty or single-element result would throw a ClassCastException at that line. I should also check that defaults.setFeaturesSubset accepts ActionSet2 now, or fetchSuggestions will not compile.

Beyond this file, every caller of mapToSuggestions, mapFromSuggestions, filterByConfig, containsSameSuggestions and fetchSuggestions has to pass and accept the new types. Any remaining imports of ImmutableList or Collectors2 here can go once nothing uses them. The transform chain at the end of fetchSuggestions, SwitchAsyncFunction(10) then IndexedTransform(0), is untouched, but those functions probably produce lists that end up in filterByConfig, so their output type is worth a look too.

A test should pin down that mapToSuggestions followed by mapFromSuggestions round-trips a list and returns the new list type; that containsSameSuggestions returns true for equal lists and false when sizes differ, including with an empty list on either side so the cast is exercised; and that filterByConfig maps when filterFlagTwo and the config flag are both on, filters when filterFlagOne is on and the config flag is off, and returns the input unchanged otherwise. For fetchSuggestions, a check that the feature set passed in reaches the scorer config would catch a wrong parameter type early.